Event IDs on the EventsBus are bare integers (0, 1, 3, 4) scattered across activities, dialogs, tasks and tests. Their meaning only shows in nearby comments, and senders and receivers can drift apart. Each ID should be referenced by one shared, readable name across the codebase.

Right now BookingFlightDetailsScreen.onEventReceived switches on the literals 3 and 4. On 3 it calls updateHeaderView(null), and on 4 it calls updateHeaderView with BookingDataManager.getCachedPlaces(). The only thing tying those numbers to places loading is the inline comment. The same literals show up in BookingPlacesLoadingTask, which sends sticky 3 in onPreExecute, removes sticky 3 and sends 4 in onTaskEnded, and sends 4 directly when places are already cached. They also appear in BookingOpeningScreen and BookingSelectPlaceScreen. Separately, 0 means logout and 1 means close booking.

I'm putting named int constants in a shared Events class under logic. They have to be compile-time constants so they stay legal as switch case labels. Every sender and receiver then uses those names: here PLACES_LOADING and PLACES_LOADED, elsewhere LOGOUT_USER and CLOSE_BOOKING. The values must stay the same as today's literals so behaviour doesn't change. The comment in this file still says "Event 3" and "event 4" and probably needs rewording. AbstractWsTaskTest should assert against Events.LOGOUT_USER rather than a literal 0.